The around-advice closures in the camera control views build on a closure base class from an `aspect.runtime.internal.closure` package, and they cast the join point to an unclearly named `org.aspectj.lang.a` type. They should use the standard AspectJ runtime closure and `JoinPoint` types, so the code compiles against the real AspectJ runtime and is readable.

Right now PlayCenterLiteAdvice extends AdviceBase from `aspect.runtime.internal.closure`. Its `run` reads `this.state`, casts slot 0 to PlayCenterControlLiteView and slot 1 to `org.aspectj.lang.a`, and passes both to `actionBody`. The method is wrapped in MethodTrace enter/exit calls with id 18619. The base class and the cast type don't line up with the AspectJ runtime API. AspectJ's own closure is `org.aspectj.runtime.internal.AroundClosure`, which also takes an `Object[]` in its constructor and exposes `state`. Its join point type is `org.aspectj.lang.JoinPoint`. So the fix is to switch the import and superclass to AroundClosure and cast to JoinPoint. The constructor, the state layout and the tracing all stay as they are.

The sibling closures in this package need the same treatment. One of them also unboxes a boolean through ArgUnwrapper, and that should move to `Conversions.booleanValue`. The `actionBody` signature in PlayCenterControlLiteView probably has to accept a JoinPoint too, so it still needs a look. A test should check that the closure forwards the view and join point from state unchanged and returns null.